Error handling in the app goes through a class named ErrorHandler2. The "2" suffix suggests a second, competing handler and confuses readers. I want one plainly named ErrorHandler used everywhere, so that reporting errors as toasts has a single obvious entry point.

Right now the onError callback in GroupAssigner passes e.throwable and the view to ErrorHandler2.failToast. The same call appears in many other places: Kotlin processors, Java fragments and activities, BasePresenter.fail, and the Throwable.failToast extension in the retrofit package. The behaviour is fine. The problem is only the name. I'll rename the class to ErrorHandler in kr.co.lantadex.data.retrofit rather than add a typealias or a thin wrapper. Either of those would leave two names in circulation, which is the confusion I'm trying to remove.

The rename has to reach every import and call site in both Java and Kotlin. It also has to reach the KDoc and Javadoc comments that mention ErrorHandler2, such as the ones on BasePresenter.fail and on the extension. Before renaming I need to check whether an older ErrorHandler already exists in that package. If it does, the two would clash, and its own callers would need handling first. The @Suppress("DEPRECATION") on the extension probably concerns BaseView2 and should stay as it is. No behaviour should change, so the main check is that the project compiles and that failToast still shows a toast on the given view.